The music page fragment has picked up small bits of clutter that make it harder to read and maintain. Several entries in the descriptions list end by concatenating an empty string, which suggests a line break or extra text that isn't there. The progress listener also keeps an extra local alias of the current-time view when it could use the view directly. This should be cleaned up so the code says plainly what it does. The displayed descriptions and the elapsed-time behaviour must stay exactly as they are now.

The fragment holds a mutable list of descriptions, one long Chinese passage per track. Four entries, plus the tail of the fifth, are written as a string followed by a plus and an empty string literal on the next line. Each concatenation yields the same text as the literal on its own. The fifth entry is split for length, and its second piece also ends with an empty string. The last entry already has no trailing piece. I want each entry to be one literal, except where the text really is split across two pieces.

The cause is probably leftover editing, where each entry was set up to allow more text later. The empty pieces read as if something is missing, and they invite someone to ask whether text was lost. I am removing only the empty literals. In the fifth entry I keep the real split between its two non-empty parts, because that split still helps keep the line short, as the comment on the list about length implies. The text of every entry, character for character, stays the same, and so do their order and count.

In the view setup, after the content view is looked up and updateLabels runs, the code copies currentTimeView into a local named timeLabel. The anonymous ProgressListener then writes to that local. I plan to have onProgress use currentTimeView directly. This does change the meaning a little, and I should say so. The local captured the reference at setup time, while the property is read each time a callback fires. If currentTimeView were later set to null or pointed at another view, the listener would now follow that change. I still need to check whether anything reassigns currentTimeView after this point, for example a view-destruction hook that clears it. If something clears it, the safe call on the property means the callback simply does nothing instead of writing to a detached view, which seems like the better outcome. The check that index equals the current song id stays in place, so the time still updates only while this page's track is playing.

I considered keeping the local and only tidying the strings, but the local adds nothing except a stale reference. I also considered folding the descriptions into string resources, since the comment mentions length. That is a bigger move that touches resource files and how the list is loaded, so it is out of scope for a cleanup.

The same tidy-up applies in the repository. parseNavTabs can use the typed fromJson instead of a cast. The token callback can drop its alias of the response. postCompetitor can drop a redundant jsonResult variable and a duplicate emptiness check. Those are separate, but they follow the same idea: remove aliases and no-op expressions without changing behaviour.

For tests, a unit check should assert that each description equals its expected full text, which guards against losing any of the split fifth entry. A UI or instrumentation test should play this page's track and confirm the current-time label updates. It should also confirm the label stays unchanged when another track's id is current.